Unit tests for asset packs, record stores, the message box and world collision need MicroEmulator's device to be set up, with images, fonts and a memory-backed record store. Today the only way to get that is to start the whole game. Tests should be able to get a working device on its own, without running the game.

Emulator guards its start-up with a static `started` flag, and the existing path brings up the Headless host and the game together. Tests for Assets, MessageBox and World only need what the device provides: Image.createImage, Font metrics and RecordStore. Running the game loop for those would be slow and would carry state between tests. I want a synchronized static entry that builds a Headless host and then reaches its private `emulator` field through the existing `field` helper. That field is a Common, and I call its initParams with "--rms memory", a default DeviceEntry at DeviceImpl.DEFAULT_LOCATION, and J2SEDevice. This leaves out MIDlet start-up. The memory record store keeps tests off disk.

Setting the same `started` flag means a later call, whether to this entry again or to the full start-up, does nothing. Tests call it at the start of most methods, so it has to be idempotent. It does mean the device tests and a full game run probably cannot share one JVM, so that mixing should get a look. The new tests show what has to work: a pack loads images at their real width, records round-trip, Font heights are available, and images can be created.